Our Robolectric tests for audio and video playback each set up the media session service by hand. They build the service, hand its binder to bindService, and destroy it afterwards. That setup is duplicated between the audio and video player tests. The other suites that open the audio home, such as the media library, playlists and audio home tests, have no session at all, so anything in them that needs a player can't be checked. I want one shared way for any test class to get a bound session that is torn down cleanly after each test.

Right now AudioPlayerTest and VideoPlayerTest each hold a ServiceController<AppKiMediaSessionService>. In @Before they build and create the service and register its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService. In @After they destroy it. AudioPlayerTest also idles the main looper so the home's app-long controller hears that the session ended. The need for this comes from Robolectric: it binds no service by itself, so without this step the controller the app builds never connects. Suites like AudioHomeTest, which now wants to check that pressing shuffle with nothing played plays nothing, probably can't get a player at all.

I'll put the setup in a JUnit ExternalResource nested in RunApp and name it Session, because RunApp already holds the shared test helpers. Each test class then declares it as a @Rule. I prefer a rule to a base class or a static helper. A rule composes with TemporaryFolder and the other rules the classes already use, and it guarantees teardown even when a test fails. after() destroys the service and then idles the main looper, so the disconnect is delivered before the next test. That gives every class using the rule the same idle the audio tests had.

VideoPlayerTest keeps its own @After for resetting remote config, minus the destroy call. The rule's after() runs after that method. Remote-config reset and session teardown don't depend on each other, but that ordering probably still deserves a look. The new AudioHomeTest case should pin the behaviour down: it waits until AudioPlaybackModel has a player, clicks shuffleButton, and asserts zero media items and not playing.